When a handle/search request succeeds but the screen has already been destroyed by the time the response arrives, the user sees a generic API error toast. That is misleading. A success should never be reported as an error. After destruction, the screen should just stay quiet.

Right now HandleSearchObserver folds two checks into one condition: the status must equal ResultCodes.STATUS_SUCCESS and the activity must not be destroyed. When the request succeeds but the activity is already gone, the combined condition is false. Control then falls into the else branch and shows the api_error toast using activity.context. So a successful operation is reported as a failure, and the toast is raised against a destroyed activity.

I want to separate the two questions. The outer check should decide success versus failure from the status alone. Inside the success branch, an isDestroyed() guard should wrap the success toast and the loadDocuments(true, activity.searchModel) reload, so neither runs after destruction. The failure path stays as it is. I also need to fix the comment so it describes the new behaviour. A test should drive a success response against a destroyed activity and check that no toast and no reload happen. A second test should check that a non-success status still shows api_error.